ZdMyAskActivity keeps a static reference to its most recent instance, set in onCreate, and that reference is never cleared. Once the screen is destroyed, the dead activity stays reachable and leaks. The reference should only point at a live activity.

Right now the static field instance is assigned in onCreate and nothing ever resets it. After the activity finishes, the field still holds the destroyed activity, along with its views and adapter, for the life of the process. Anyone reading the field may then act on an activity that is already gone. The fix is to override onDestroy, call super, and null the field. I also need to update the field's comment so it says the reference lasts only until destruction.

I only clear the field when it still equals this. Two instances can overlap, for example when a new one is created before the old one's onDestroy runs. Clearing unconditionally would wipe the newer, live instance. A test should create A, then B, destroy A and check that instance is still B. Destroying B should then leave it null. Callers of instance probably already need to handle null, but that still needs a look.